The product details screen has several small bugs. The description can stay blank while its layout is still being measured. Prices show the wrong separators: the regular price keeps locale commas, and the sale and plain prices turn thousands separators into dots, so "1,234.5" appears as "1.234.5". Opening reviews crashes when the product has no parent id. Picking a file crashes if no path can be resolved. Selected attributes can contain duplicates with the same name. Each of these should behave sensibly, and all prices should read as plain numbers with a dot decimal.

The description's pre-draw listener returns false until measuring succeeds and the listener removes itself. While it stays registered, every draw pass is cancelled. If measuring takes a few passes, the description stays blank for those passes, and if it never succeeds, the description never appears. The listener only needs to watch layout, not block it. Returning true lets each pass draw while the measurement logic still runs and unregisters itself once it succeeds. That is the smallest fix, and I would rather keep this pattern than move the logic elsewhere.

Prices are inconsistent. All three values go through the same default-locale NumberFormat `f`. The regular price is used as formatted, so it keeps commas. The sale and plain prices do `.replace(",", ".")`, which breaks in both directions. In an English locale the grouping comma becomes a dot, giving "1.234.5". In a locale that groups with dots and uses a comma decimal, the result has two dots as well. Patching the replace call cannot fix both cases, because only the formatter knows which mark is grouping and which is decimal. I'll route every price on this screen, including the out-of-stock/non-purchasable branch, through `Helper.dotDecimal`. I still need to check that it drops grouping marks and maps the locale decimal separator to a dot, rather than doing a blind character swap. The outcome should be "1234.5" whatever the locale. I'll also reword the comment so it states the uniform rule instead of describing the old mismatch.

The reviews bundle builds `prodID` with `if (product?.parentId != 0) product?.parentId!! else product?.id!!`. A null `parentId` is not equal to 0, so it takes the first branch and throws. Using `parentId?.takeIf { it != 0 } ?: product?.id!!` falls back to the product's own id when the parent id is null or zero. A non-zero parent id still wins, so variations keep showing their parent's reviews. A null `product` still throws through `id!!`; I'm not changing that here.

In the file picker, the log call does `"" + selectedPath!!`. That throws before the code can handle an unresolved path, and it is only a log. Dropping the `!!` makes it log "null" instead. Anything later that dereferences `selectedPath` still needs its own check.

When selected attributes are assembled, the list is assigned as-is. If the same attribute name gets added more than once, it probably goes downstream into the cart or variation lookup twice. I'll wrap it as `ArrayList(selected_attribute.distinctBy { it.name })`. `distinctBy` keeps the first occurrence, so the earliest entry for a name wins. I should confirm that is the right choice, and not the latest one. Wrapping in `ArrayList` keeps the property's type.

Tests should pin down these cases:
- Price formatting with values above a thousand, under at least one comma-decimal locale and one dot-decimal locale, for regular, sale and plain prices alike.
- `prodID` for a non-zero parent id, a zero parent id, and a null parent id.
- Attribute dedup keeping the first entry per name.
- The description becoming visible before measurement finishes, most practically checked in an instrumented test.